The rant response screen has small readability problems. Before every presenter call, a throwaway local variable holds a request code that is used once. These are the calls that fetch the rant status, add a response, and fetch the rant responses. The names `requestCode` and `requestCode1` add noise without adding meaning, and that makes the polling and send flow harder to scan. I want the calls to read directly, with behaviour and the request code values left exactly as they are.

Right now `fetchRant`, `sendResponse` and the status callback each declare an int just before one presenter call. `fetchRant` passes 90000. `sendResponse` passes 90002. Both branches of the callback that refetch responses pass 90001. The second name, `requestCode1`, was probably only needed to avoid a clash, and it tells the reader nothing. The comment above the callback already maps each code to its meaning: 90000 rant status, 90001 rant details, 90002 response added, 90003 response made favorite. So the locals add nothing. I'll inline the literals into the calls to `fetchRantRespondStatus`, `addRantResponse` and `fetchRantResponses`.

I could instead pull the codes into named static constants. The existing comment already documents them, though, and I'm doing the same kind of local tidying elsewhere, such as returning a new `ChatMessagesFragment` directly and using `TAG` in `RantsFragment`. So a plain inline keeps this change minimal. The key thing is that the values reach the presenter unchanged. The `sendPending` branching, the closed-rant dialog and tracking, and `thinkTimer.cancel()` after the last refresh all stay untouched. The response handler probably switches on these same codes, which is why the numbers must not shift. No new test is needed beyond checking that the presenter still receives 90000, 90001 and 90002 on the same paths as before.